Device enrollment no longer lines up with the enrollment service. The service now returns a device registration model, and the SDK's register action is typed to produce one. The enrollment action, however, is still written against the old enrollment response type and the older action interface, and it chains an operator with an unclear name. Enrollment should produce the device registration result. On success it should still record the returned device id on the shared client while holding the SDK lock.

Today EnrollmentAction implements SingleAction<EnrollmentRegisterRequest, EnrollmentResponse>. Its execute casts the looked-up service to EnrollmentServiceImpl, calls enroll, and chains `.o(EnrollmentAction::deliverResult)`. The `o` name is unclear, but the way it is used reads as a success-side hook. deliverResult takes the SDK lock through AccessSdk.runLocked, and sendResult copies getDeviceId onto the SdkContextBuilder. EnrollmentServiceImpl.enroll now yields Single<DeviceRegistration>, and registerAction in AccessSdk is declared as RemoteRequestSource<EnrollmentRegisterRequest, DeviceRegistration>. The action therefore has to move to that interface and that payload type. I also retype deliverResult and sendResult, and import model.DeviceRegistration instead of the enrollment response class. CachingAction and StorageBackedAction are making the same interface switch.

I use doOnSuccess rather than map or an adapter back to the old response type. The goal is a pure side effect: the emitted value passes through untouched, and the device id write happens only on success. If enroll fails, for example with the device registration exception raised for an empty or unsuccessful body, the client is never modified. The cast to EnrollmentServiceImpl stays, probably because enroll is not on the interface. The dry-run branch in registerAction must still satisfy the narrowed return type, so deviceRegistrationFailure needs a look. A test should check two things. A successful enroll emits the same DeviceRegistration and sets its device id on the client under the lock. A failing enroll propagates the error and leaves the device id unset.